When a cart request fails with an empty error list, the caller's error callback never fires. The screen that started the request is left waiting with no result or failure. Callers should always be told about a failed response, even when there is no message to show.

In broadcastCartError, a non-null response's data is cast to an ErrorList. If the list has errors, the first error's message is sent as a BROADCAST_ERROR_DIALOG local broadcast with BROADCAST_CALL set to GET_CART_CALL. The call to y1.onErrorList sits inside that same non-empty check, so an empty error list drops the callback silently. The comment above the check even documents that the dispatcher is notified only when the list is non-empty. That behaviour is the bug, so the comment needs rewording.

I'll keep the broadcast gated on a non-empty list, since there is no message to show otherwise. I'll move the y1 null-check and onErrorList call out of that block so the callback runs whenever the response is non-null. A null response still does nothing, and that stays as it is. The service helper's error path has the same nesting around responseReceiver.onError and gets the same fix. A test should check that an empty ErrorList triggers onErrorList without sending a broadcast, and that a non-empty list does both.